Ads now sit between the video thumbnails in the results grid, and tapping a video can open the wrong one or fail, because grid positions include the ad rows. A new search should also start paging from the beginning. Taps on ads should go to the ad.

Right now the item click listener passes the grid position straight to adapter.getItem and then to showVideoOptions. With mAdAdapter wrapping the video adapter, the grid counts ad rows. So every position after the first ad points at the wrong video, and a tap on an ad row is read as a video. I guard with mAdAdapter.isAd and map the position through getOriginalPosition before asking the inner adapter. An ad row gets no handling here because the ad view takes its own click. Shifting the index by hand in the listener would copy the ad spacing logic, so I ask the wrapper instead.

search() already clears adapter so the next load counts as a first page. The paging state does not reset, though. mCurrentPage, mPreviousTotal, mLoading and mLastPage carry over from the last query, and that probably breaks or blocks endless scrolling on the new results. I reset them alongside adapter. mLoading goes to true, probably because the first page is about to load. A test should tap a video after one or more ads and check that the right video opens. It should check that tapping an ad does not open video options. It should also run a second search after scrolling and check that pages start again from the first one.